Comments in this data binding class name methods that don't exist under those names, such as i() and w(). The mDirtyFlags note and the onFieldChange note should instead point to the real methods, executeBindings() and updateRegistration(). Then a reader can follow the local field id and dirty-flag contract without guessing.

In ItemPredictionCategoryDropdownBindingImpl, the note above mDirtyFlags says to sync changes with {@link #i()}. The note in onFieldChange says local ids 0 (showSelected) and 1 (name) must match the ids passed to w() in i(). Neither short name is clear against the class's actual method names. The {@link} sits in a line comment, so javadoc never resolves it, whatever method it names. The real places are executeBindings(), which registers each observable, and updateRegistration(), which receives the local id.

I'm only rewording comments, so behaviour stays the same and no test is needed beyond making sure the class still compiles. The other binding classes carry the same stale references to i(), w(), v() and o(). Each should point to executeBindings(), updateRegistration(), updateLiveDataRegistration() or onFieldChange(), whichever fits that file. Renaming in comments is better than leaving a key to the short names, because readers search for the real method names.